The request/response handlers name the same overridden parameters differently from one class to the next. In the notifications-list handler they are requestDto and processor in the XML parsing method, state, reason_code and reason_phrase in the event factory, and headers and object when building the request. Sibling handlers use header, customer, userTag, data or p for the same slots. This makes the handlers harder to read side by side, to compare, and to copy from. I want every handler to use one agreed set of parameter names, with their doc comments updated to match. Runtime behaviour must not change.

This handler overrides three hooks from its base class. getResponseFromXml receives the id, the request DTO (requestDto), the GlobalXmlBackendResponseProcessor (processor) and the child element. It checks that the element is present and named "notificationList". It then walks the children and builds an AlarmDTO for each "alarm" and a MessageDTO for each "msg", wrapping each in a NotificationDTO. getResponseEvent(state, reason_code, reason_phrase) wraps its arguments in a ListBackendResponseEvent. buildSubRequest(requestContext, headers, object, id) only sets the URL and returns an empty body. Its javadoc refers to "object and id".

Nothing here is broken. The problem is inconsistency. The PayPal config handler uses header and customer, the client settings handler uses userTag, data and p, and the payment type handler uses header. Some handlers already say status and errorCode, while others say state and reason_code. Anyone reading several handlers has to keep translating. The names also tell little: "headers" and "object" say nothing about what the slot carries in practice. I am settling on dto and xmlProcessor for the parse hook; status, errorCode and errorMessage for the event factory; and tokenId and dto for buildSubRequest. tokenId is the name the other handlers are converging on, but I should confirm what the base class actually passes in that slot before writing anything that depends on it.

In Java, parameter names are not part of an override's signature. Renaming them in each subclass therefore cannot affect dispatch or callers, and that makes this rename the least risky way to get consistency. I could instead add shared constants for the repeated 2 and 16 arguments to getResponseFromCacheOrReturnError, or pull the duplicated null and name checks into the base class. Both are real improvements, but they go beyond naming and would mix a behavioural refactor into what should be a mechanical change. I am leaving them for separate work.

The main edge case is shadowing and name collisions. This class has no local called dto or xmlProcessor: its locals are list, element, importantAlarm, messageDto, millisecondsDate and date. So renaming requestDto to dto and processor to xmlProcessor is clean here. That is not true everywhere. The payment type handler declares a loop local named dto, so there I must keep requestDto for the parse parameter and rename only the processor. I also have to catch every use of processor inside the alarm and msg branches; any one I miss would fail to compile, which at least makes it visible. The existing comments about defaults stay accurate because the values are untouched. That includes the note that "from" is read without a default.

Beyond this file, the same renames belong in the sibling handlers: the PayPal config, client settings and payment type handlers, and probably others extending the same base. In client settings, processRequestAndResponse also takes data, which becomes dto. Javadoc that names parameters has to move with them. Here "object and id" becomes "dto and id", and in the other handlers "customer and id" and "userTag, data" change the same way. I should also check whether the base class declarations use different names and whether they should be aligned too.

Because behaviour must stay identical, tests should pin down the observable output rather than the rename. A null child element or a wrong root name should still return through getResponseFromCacheOrReturnError with 2, 16 and the same messages. An empty "notificationList" should still produce a normal list event with an empty list. An alarm missing its attributes should get id, linkTypeId and linkId of 0 and status 1. A msg should carry subject, status and sender as before. Finally, buildSubRequest should still set the notification list URL and return an empty string.